The necessary-install adapter looks up its row layout, view ids, badge drawables, the "installed" string and its text color by bare integer literals. These numbers depend on how the resource table happens to be generated. Any change to resources can silently point them at the wrong layout or view, which shows up as a crash or a broken row at runtime with no compile error. The adapter should refer to every resource symbolically, so that a mismatch fails the build and a reader can tell what each lookup means. The row's current behavior should stay as it is.

Right now getView in NecessaryInstallAdapter inflates a row with View.inflate using a raw integer. It finds the icon, badge, title and subtitle views by four more raw integers. It then sets the badge to one of two drawables, also raw integers, depending on whether the app is in activity.selectedApps or isNotDownload is true. Otherwise it hides the badge and shows the subtitle with a string and color fetched by raw integers. None of these numbers are tied to anything the compiler checks. If the generated resource ids shift, the code keeps compiling. It then inflates or finds the wrong thing, and findViewById may return null, so later calls on the view fail, or a view of another type, so the casts to ResizableImageView, ImageView and TextView fail.

The fix is to replace each literal with its named R constant and to import com.dorvilin.cyjx.market.R. The values map to R.layout.item_necessary_install and R.id.sticky_title_icon, sticky_title_checked, sticky_tv_title and install_tv. They also map to R.drawable.global_circle_selected and global_circle_normal, R.string.necessary_installed and R.color.necessary_installed_text. I could hoist the literals into local constants instead, but that only names the numbers and keeps them fragile. R references are what the rest of the code base already mixes in, for example R.id.btn_starcenter_desc_expand elsewhere.

The bare 0 and 8 visibility values and the deprecated getColor(int) call are left as they are. They don't depend on resource ids, and I want the change to be purely symbolic. The drawable pair matters in two places. SelectToggleListener swaps the same two badge images when a row is tapped, so it needs the same treatment. Otherwise the adapter and the listener could disagree if the ids drift. Other activities and holders use raw ids too and should be converted alongside. Each name must be checked against the actual layout XML, because a wrong-but-valid id still compiles.

For testing, the adapter should build a row without exceptions. A selected app should show the selected circle. An app with isNotDownload true should show the normal circle. An installed app should hide the badge and show the installed text in its color. Toggling through SelectToggleListener should flip between the two circles consistently with getView.